The on-screen-display button bar calls ControlInfo's accessors as ismHasMenu() and ismHasQuick(). These names leak the field prefix and do not match the sibling hasHome(). The bar's click handler also builds each OSD packet into a throwaway local ByteBuffer before writing it, so the code is noisier than it needs to be. We want the menu and quick-setup capability checks to read like the home check, and the OSD button handling to be easy to scan. Behaviour must stay exactly the same: the same buttons shown under the same conditions, and the same packets sent per button.

Right now the layout's visibility logic shows mBtnCtrlHome when hasHome() is true. It shows mBtnCtrlMenu when ismHasMenu() is true and mBtnCtrlQuickSetup when ismHasQuick() is true. The "ism" names look like a getter generated from the mHasMenu and mHasQuick fields. They sit awkwardly beside hasHome(). The click listener checks which view was pressed. For Setup and Menu it sends makePacketOSD_MENU, then QuickSetup sends makePacketOSD_QSETUP, Home sends makePacketOSD_HOME and Return sends makePacketOSD_EXIT. Each branch assigns the packet to a local ByteBuffer and passes it to writeSocket. The Return branch also has a stray blank line.

I'm renaming the ControlInfo accessors to hasMenu() and hasQuick(). Keeping old aliases would leave two names for one thing. Every caller needs updating in the same change: this layout and the robolectric test's runUntil lambda on getControlInfo(). I should also search the rest of the project for other ismHas callers. In the listener I'll pass the factory call straight into writeSocket. The local variable adds nothing, and dropping it lets the java.nio.ByteBuffer import go. Setup and Menu stay joined in one condition, since the comment says they send the same packet. The branch order and the final no-op for unmatched views stay the same.

None of this changes logic, so there are no new edge cases. A test should confirm that the menu and quick-setup buttons become visible exactly when hasMenu() and hasQuick() report true. Clicking each OSD button should still write the same packet as before, with Setup and Menu both writing the OSD menu packet. The existing test just needs to compile against the new name and keep waiting on hasMenu().